Each screen calls setTopAppBar with its own names for the leading-button click and icon: backInvoked, onBackPress, leftContent, actionIcon and others. This makes screens hard to read and change. The close-position screen should use the same navigation-button click and icon arguments as other screens, with a standard close icon.

In ComposeHostFragment, setupNavigation passes the title plus two arguments: backInvoked = { goBack() } for the click and actionIcon = S.b_2.a(Q.a_2.b_2.a) for the icon. It is unclear what that icon expression resolves to. Other fragments use different names for the same idea (onBackPress, onGoBack, iconOnClick, leftContent). setTopAppBar is being settled on a single pair, onNavigationButtonClick and navigationIcon, so this call has to switch to that pair along with every other call site.

For the icon, I'll use Icons.Filled.Close. This screen closes a position, so an X fits better than a back arrow, and using a Material icon removes the unclear lookup. That means importing Icons and the filled Close icon. goBack stays as the handler. A test should check that tapping the navigation button still calls goBack and that the bar shows the close icon with the closePositionMessage title. The call sites not looked at yet still need a check for leftover old argument names.